The settings screen no longer fits the reworked theme code. The theme manager now speaks in terms of day/night mode, a primary colour and a single set of theme colours, and views get one shared text-style helper. The settings list still calls the old light-mode, accent-colour and colours calls and the old view-theming helper. There is also a real bug: when a switch row is reused while scrolling, rebinding it fires the previous row's listener, which can silently flip another setting. The list should follow the current theme and never change a setting just by scrolling.

The adapter styles each new row once, when it is inflated, in three branches: the plain icon-and-text row, the switch row and the check row. Each branch asks the theme manager whether light mode is on. If so, it uses the light selector background and takes the title colour from getColors(). The switch thumb and track and the check icon are tinted with getAccentColor(). At the end it hands the new view to ViewUtils.applyTheme. The theme manager now offers isDayMode(), which is simply the opposite of isNightMode(), and getPrimaryColor(), which parses the current theme's actionBarColor. The other callers I am moving over, the web tab card, the note page and the download holder, use getThemeColors() for the current colours, and they and the message dialog use ViewUtils.applyTextStyle for the text pass. This adapter should match them.

The renames are mostly direct. Light mode becomes day mode, so the branch condition keeps its meaning. The accent colour becomes the primary colour for both the thumb ColorStateList and the track. The track still takes that colour at alpha 80, and the unchecked thumb is still Color.LTGRAY. getColors() becomes getThemeColors(), and I read textColor from it as before. The note page and the download holder also read textColor from getThemeColors(), so that field keeps its name. I could call getDayColors() directly inside the day branch, since that is the only branch that reads the colours. But the other screens go through getThemeColors(), and keeping the adapter on the same entry point means a later change to how the current colours are picked reaches here too. applyTheme becomes applyTextStyle. It still runs once per new view, after the per-type backgrounds and text colours are set, so its place in the flow stays the same.

The switch binding is a real bug, not a rename. In the bind step I call setCheckedImmediately(item2.checked) and only then replace the listener with item2.checkListener. On a recycled view the old listener is still attached when the state changes. If that call notifies listeners, the previous row's item receives a change it never asked for, and its preference gets written just because the user scrolled. Swapping the two calls would stop the wrong item being told, but the right item would then get a callback echoing its own stored value, which might write it again or trigger side effects. So I set the state with no event, using setCheckedImmediatelyNoEvent, and then attach this row's listener. I need to confirm that the switch widget really has that method and that it updates the visual state without any animation, as the current call does.

Edge cases: a row whose stored state already matches the switch should stay quiet either way. A freshly inflated switch has no listener yet, so only reused views are affected. The unchecked thumb colour and the night-mode branch are unchanged.

Outside this file, whatever else still calls isLightMode, getAccentColor, getColors or applyTheme needs a look, since those names probably go away with the rework. I also need to check that the light selector drawable the day branch uses is still there.

A test should bind a switch row to one item and then rebind the same view to an item with the opposite state. The first item's listener must not be called, and the second item's listener must fire only when the user actually toggles the switch. A second check in day mode should confirm that the thumb's checked colour equals getPrimaryColor() and that the title uses the textColor from getThemeColors().